The activities that show a banner ad drive its lifecycle through single-letter methods (a, b, c, d), so it is hard to tell which call loads the ad and which ones pause, resume or destroy it. The calls should read as what they do, consistently in every screen that hosts a banner, so lifecycle mistakes are easier to spot.

In WallpaperGenerator, after building an AdCallback with 23, the activity calls bannerAd.b with an AdListenerWrapper to load the banner. It then calls a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. Templates uses the same pattern for b(), a() and c(), but it does not call d(). Only the position in the lifecycle methods and a couple of comments hint at what each letter does, and a slip like calling c() where d() was meant would look just as plausible. I want to call them loadAd, destroy, pause and resume. The banner type has to expose those names, probably by renaming its methods rather than adding aliases, so the unclear names do not survive alongside the new ones. That still needs checking across the project.

Behaviour should not change. The null guards, the order relative to super calls and the listener wiring all stay. The comment in onPause still mentions d(), so it needs a look. The key check is that every caller of the old names compiles against the new ones and that pause and resume stay paired.